RequestDescriptor still types its continuation as coroutines.core.CancellableContinuation. Related code, such as FrameAwaiter and FrameDispatcher, is moving to kotlinx.coroutines.CancellableContinuationImpl. Until this class uses the same type, these callers cannot share its continuation values.

RequestDescriptor holds a BoundsSource and a continuation, both public final and set in the constructor. Its toString reads the continuation's context and looks up InvalidationKey.KEY there. When the key is absent the lookup gives null, and the output then has no bracketed label. The continuation field, the constructor parameter and the local variable in toString are all typed as coroutines.core.CancellableContinuation. Callers now build kotlinx.coroutines.CancellableContinuationImpl objects, so the old type no longer matches what they create. I change only the import and those three type mentions. The InvalidationKey import stays on coroutines.core, and toString keeps its logic.

I still need to check that CancellableContinuationImpl exposes a context field that supports get(InvalidationKey.KEY) in the same way. Any call sites that construct RequestDescriptor probably need the new type too. A test should check that toString still prints the label when the key is present and prints none when the key is missing.